A SurfaceSpec whose transform is null throws a NullPointerException when it is compared with equals or when it is hashed, for example as a map or set key. Null transforms should be handled the way null surface and size already are, so these specs can be compared and hashed without crashing.

Today equals compares surface and size with Intrinsics.areEqual, which tolerates nulls. It calls transform.equals(sp.transform) directly, though, and a comment says transform must be non-null. hashCode has the same gap: it guards surface and size with a null check that yields 0, then calls transform.hashCode() unguarded. So any spec whose transform is null throws, either as the receiver in equals or whenever hashCode runs. That assumption probably no longer holds, since something now builds specs without a transform.

I will make transform symmetric with the other two fields. equals uses Intrinsics.areEqual, so two null transforms count as equal and null versus non-null counts as unequal. hashCode adds 0 for a null transform and keeps the same 31-based combination, so hashes for non-null transforms stay the same. The hashCode comment should say a null transform also hashes as 0. Tests should check that two specs with null transforms are equal and hash alike, that null versus non-null is unequal in both directions, and that the worked example still gives 1026.